The dish list in the management tab can double-load or misbehave while paging. Scrolling to the bottom can fire several requests for the same page before the first one returns. A late reply can still land after a pull-to-refresh has started, or after that page has already arrived. With no logged-in user, the page crashes. Each page should be fetched once, stale replies should be ignored, and a missing user should just stop the spinner.

Right now the scroll listener checks `!isloading` before calling `getDish(false)`, but in this fragment nothing ever sets `isloading` to true, so the guard does nothing. Repeated scroll-idle events at the end of the list each send a request for the same `pageindex`. The result handler only clears the spinner and, when `errorCode` is 0 and the page is non-empty, replaces the rows on page 1 or appends them otherwise. It never checks which page the reply was for, so a reply for page N arriving after a refresh reset `pageindex` to 1 gets merged in as if it were current. `getDish` also calls `QXApplication.getUser_2().getId()` on the assumption that a user exists, which is only a comment and not a check.

I'll set `isloading = true` at the scroll call site and clear it on every result, errors included, next to `setRefreshing(false)`. I'll capture `pageindex` into a final `page` before the request and accept the rows only when `page == pageindex`. That drops both kinds of stale reply without cancelling anything in flight. If there is no user, I'll clear the spinner and `isloading` and return early. Fragment2A1 and Fragment2A3 have the same shape and need the same treatment. A test should show that repeated scrolls at the end send one request per page, and that after a failure the same page is requested again.